Format and modifier units, storage files and delete modes are identified by bare integers scattered through the code: 0 means the trailing "add" tile in the custom format adapter, 1 means an original-name unit, 9 through 20 select modifier loaders, and so on. Readers have to rely on comments to decode them, and a mistyped number compiles silently and then misbehaves or throws a ClassCastException. I want these type checks expressed by name throughout the app so the code reads for itself and the values stay consistent everywhere, with no change in behaviour.

In this adapter, the trailing AddUnit is recognised by comparing getType() to 0 in four places. The right-arrow handler uses it to refuse a swap with the add tile. The click handler uses it to open AddFormatUnitDialog at the tile's position. Binding uses it to give the tile its own background with no arrows. The copy routine uses it to leave the tile out of the returned list. The class Javadoc and an inline comment also say "type 0". Nothing here is broken. The trouble is that the meaning of 0 lives only in comments, and the same kind of literal shows up in Configuration (1), OperationFragment (9–20, plus 1–4 for delete modes) and VideoAsyncTask (2).

I'm giving each type a named constant on the class that owns it: BaseUnit.TYPE_ADD, TYPE_ORIGINAL_NAME, and so on, StorageFile.TYPE_FILE, and the RemoveByTypeUnit delete modes. Then every comparison site uses the name. I'm keeping int constants instead of switching to an enum or instanceof checks, because OperationFragment switches on getType() and each unit reports its type as an int. Constants let those switch cases stay as they are, while an enum would ripple through every unit class and probably through anything that persists the type. The constant values must match the existing literals exactly. If TYPE_ADD is not 0, the add tile would stop being detected and could be swapped or copied out along with real units.

Everything else stays as it is. The null check in the copy loop and the comment saying the right arrow always has a successor are untouched. The comments that named the number now name the constant. Other files with bare type literals, such as the unit classes' own getType() implementations, still need a look so that they return the constants too. A test should pin that AddUnit's type equals BaseUnit.TYPE_ADD and that the copied list excludes it. It should also check that Configuration.isNameChanged() still returns false when an original-name unit is present.